Step 3 of the function preview (the cartoon step) does almost nothing today. Picking one of the three style buttons gives no visible feedback, dragging the seek bar has no effect, and the title bar's button only dismisses the step. Guided first-time users should see the chosen style button marked as selected, have the seek bar clip the preview, and have the title bar's button open the start paywall and record that the first entry is done. Closing that paywall should take them home. Without this the guided flow breaks at step 3.

Right now PreCartoonFragment wires an empty onProgress lambda to progressBar, a dismissInternal call to nextArea.ivBack, and launchStage(1), (2) and (3) to the three style buttons. launchStage is private and only launches a coroutine on the fragment's lifecycle that waits delay(100). Nothing reaches the views, so a selection never shows. I am moving the click and progress behaviour into the shared handler classes: PreCartoonClickHandler with kind 0 for the seek bar and kind 1 for the title bar button, and PreCartoonClickListener for the buttons. launchStage then emits the chosen index through IntEmitter. It has to stop being private so that code outside the fragment can call it. PreAnimalTestFragment is getting the same treatment for step 2, so the steps stay consistent.

The emission stays on the fragment lifecycle, as the existing comment explains, and it can outlive the view. So the view changes must not be applied from that scope. Instead I collect on viewLifecycleOwner.lifecycleScope through ViewLifecycleCollector. It delivers each index to LambdaDispatcher kind 17 only while the view is started. That handler first resets all three buttons to 70dp width with the smaller padding, then widens only the selected one to 80dp. An index outside 1 to 3 leaves every button at the reset size. The listeners are built with 0, 1 and 2, while the old calls passed 1, 2 and 3. I still need to check that PreCartoonClickListener maps each button onto the index kind 17 expects, or the wrong button, or none, will be widened.

The test should run the guided flow from the splash screen through the steps to step 3 and tap thirdButton. It should then assert that thirdButton is 80dp wide and firstButton 70dp, and that tapping nextArea.ivBack starts SubscribeActivity and finishes the preview.